The "my scenes" screen has three related glitches. A scene disappears from the list even when the server reports that deleting it failed. Device grids with a single column get a stray placeholder row. Rebinding the first row leaks a layout listener on the device list. Scenes should stay listed until deletion succeeds, placeholders should only appear where they make sense, and listeners should not pile up.

Right now onSceneDeleted ignores its result flag and always calls sceneAdapter.removeMatching on the NewScene whose id matches sceneId. So a failed delete still drops the item from the UI while it still exists on the server. I'll gate the removal on result. That keeps the list honest, and the user can retry. A test should check that the list is unchanged on false and loses only the matching scene on true. The placeholder logic adds an empty DeviceUUIDInfo at index columnCount whenever subAdapter.size() exceeds columnCount. With columnCount of 1 that puts a blank slot at index 1. Per the comment, the placeholder should sit where getItemViewType reports type 2, and I doubt a single-column layout wants that. I'll require columnCount > 1. It's worth confirming getItemViewType agrees with this for one column.

For the measurement, measureSubscription is a single field that each first-row bind overwrites. The earlier globalLayouts subscription is never released, so the old listeners keep firing onRecyclerMeasured. Calling RxHelper.unsubscribeQuietly on the old subscription before subscribing again fixes that. It is probably null-tolerant, given the name, but that still needs a check. A test should rebind twice and assert only one active subscription.